Saving a pending asset, one not yet attached to a message, overwrites every pending asset in the local database, whatever its user or site. Each physical user and site should keep its own pending asset, so saving one must not clobber the others.

Right now the upsert runs a query on TABLE_NAME with only COLUMN_MESSAGE_ROW_ID = -1 as its condition. If any row matches, it runs db.update with that same bare condition. So one user's or one site's pending asset rewrites every other pending row. It also means a brand-new asset for a different site lands on top of the existing one instead of being inserted. The repository-side UpdateAssetQuery already filters by physicalUserID, and I'm extending it with siteID too. The SQLite path should use the same key.

I'll build a single selection that matches the "physicalUserId" column, COLUMN_ASSET_SITE_ID and a row id of -1, with bound arguments. The query and the update then share it, so they cannot drift apart. The arguments come from asset.getPhysicalUserID() and the site id in asset.getContentValues(). That means I compute the content values up front instead of inside the branch. If the site id is null, binding it probably fails, so that path needs a look. A test should create pending assets for two sites, or two users, and check that saving one updates only its own row. It should also check that a save with no matching row inserts a new one.